The cloud interface service handler still depends on the old in-app thumbnail loader from the syncdrive model package. Thumbnail loading has been moved into a shared mobile-components thumbnail manager, and the app should rely on that shared component. The goal is for third-party SDK requests for preview and thumbnail images, and requests to cancel an in-flight fetch, to go through the shared loader with the same behaviour as today. That includes sending the bitmap back to the SDK messenger and returning a request identifier the SDK can later cancel.

Today CloudInterfaceServiceHandler imports ThumbnailLoader from com.bridato.syncdrive.android.model.thumbnails. When a fetch-image message arrives, it builds a CloudItemRequest from the content token and checksum. It then calls loadImage with either THUMBNAIL_SIZE_PREVIEW or THUMBNAIL_SIZE_THUMBNAIL, depending on requestImageTypePreview. The callback sends the bitmap back through sendBitmapReply to the third-party messenger. The integer that comes back is placed in the response bundle under BITMAP_IDENTIFIER. On MSG_CANCEL_FETCH_IMAGE, the handler reads that integer from FETCH_IMAGE_CANCEL and calls cancelFetch.

The shared loader in com.minonia.mobilecomponents.android.thumbnailmanager has a different surface. It fetches with fetchWithType and cancels with cancel. My plan is to switch the import and rename the three call sites, and keep the argument order and the callback shape of thumbnail plus throwable. I am assuming the new fetchWithType also returns an Int handle, because that value goes into putInt and later comes back through cancel. I still need to check that signature against the library, and also check that the size constants map onto the type parameter the new API expects. I could add an adapter in the app that keeps the old names, but that would keep a dead abstraction around. Calling the shared API directly is simpler.

Other code also needs work. The place that constructs or injects thumbnailLoader into this handler probably still provides the old class. Its DI binding and the Gradle dependency on the thumbnail manager module need updating. The old model class may be removable once nothing else uses it. A test should mock the new ThumbnailLoader and check three things. The preview flag chooses the matching size constant for fetchWithType. The returned identifier ends up under BITMAP_IDENTIFIER. A cancel message with that identifier calls cancel with the same value. A non-null thumbnail should lead to a bitmap reply being sent.